The login tests assume the code field on LoginActivity also accepts a password for a fixed account: typing 13800000000 with 123456 logs in with a different token, and 654321 is refused with "密码错误". The login screen is meant to log in by SMS code only, so these tests pin down behaviour the app should not be relied on for. The login test should cover only the SMS code flow and the server's refusal. Other tests that log in should go through that same SMS flow instead of a hard-coded phone and code pair.

The single test in LoginActivityTest first logs in with an SMS code, checks the session and keeps the token. It then runs two more rounds on fresh LoginActivity instances with phone 13800000000. In one, "123456" typed into etCode counts as a password login, and the test asserts a different token from the SMS one. In the other, "654321" is expected to show the toast "密码错误" and leave the session logged out with an empty token. The test name, "logsInWithSmsCodeOrPassword…", and the class Javadoc both describe that dual meaning.

I'm dropping both password rounds rather than rewriting them. A password mode hidden behind the code field is not something this screen should promise, and keeping these assertions would hold the stub and the app to it. Once they go, smsToken and assertNotEquals have no use, so that import goes too. The Bearer token-type check stays, now applied to the SMS login's token data. I'm renaming the test to logsInWithSmsCodeAndShowsTheServersRefusal and cutting "and by password" from the Javadoc. I'm not touching the refusal part inside the SMS flow. ShadowToast and assertFalse are probably still used there, but I'll confirm before leaving those imports in place.

IndexFragmentTest also types 13800000000/123456 into etPhone/etCode and clicks tvConfirm, which quietly depends on the same password path. I'll switch it to the static LoginActivityTest.logIn(screen, phone) helper, which drives the real "get code" flow against the stub. Its TextView import then goes away. Any other test that hard-codes that pair probably needs the same change, so I'll search for it.

After this, the login test should still pin down four things: an SMS-code login finishes the activity, leaves the session logged in, and gives a Bearer token; and the server's refusal still shows up for the user. IndexFragmentTest should still end on the user's page with a logged-in session, now reached through the helper.